The recall flow is confusing because the value it passes around is labelled as a user id in the repository and as a phone number in the view's confirmation dialog. In fact it is the id of the contact being recalled. The naming should say this everywhere, so that nobody passes the wrong value into the flow.

Right now `sendRecallRequest(long userId, ...)` stores the callback, then forwards `userId` through `sendRecallRequestToServer` into `restService.postRecall`. Meanwhile `ContactView.showConfirmationDialog(long phoneNumber)` takes what is probably the same value on the way into this flow. The behaviour is fine. The problem is that the names disagree about what the long is. A reader could reasonably pass an actual phone number or a user id and get a wrong recall request with no error.

I'll rename the parameter to `contactId` in the repository method, the private server method and the view's `showConfirmationDialog`. This is a pure rename, so the callback handling and the null check stay as they are. The interface declaration of `sendRecallRequest`, the presenter and any view implementations probably need the same rename, and I still need to check those. Tests don't need new assertions. At most, a test could check that the id given to `sendRecallRequest` reaches `postRecall` unchanged.